The main screen's tabs show only blank pages: none of the start page, contacts, message history, forums or services tabs shows its content. The screen also lacks the app menu (add a service, charts, public files, settings, notes, marks, search, new community, channel management, hide offline contacts). A first launch without stored credentials does not lead to registration. Other screens cannot open the main screen on the all-marks list or its due reminders. The pages also have no way to open a chat, feed, user info, marks or the user catalogue, or to move a contact to another group. Please make the main screen fully usable.

Right now `createTab` has only a default branch, so every tab code yields an empty `Fragment`. `normalizeTabCode` and the tab-title switch know just five codes, and `showTab` only picks an index among the tabs already in `tabCodes`. The activity adds no options to the menu and offers none of the callbacks the pages expect from their host. Opening a forum or chat, showing a user's info or marks, moving a contact and adding contacts to a group all have nothing to call. So the screen looks finished but does nothing, and someone with no credentials lands on it with no session at all.

For the tabs I map each code to its real fragment: forums, services, the home page, the contact list and the messages history. I also add an all-marks code. It is not a permanent tab. It should appear only when a caller asks for it through the start-tab extra. So `showTab` appends it to `tabCodes` the first time and tells the pager adapter with `notifyItemInserted` before it looks up the index. The all-marks fragment is given a boolean extra that opens it on the due-reminders filter. That extra's name is public because notification code and other screens will set it. Adding the code to `normalizeTabCode` means "all_marks", "all_marks_last_fragment" and the full code all resolve to it.

Registration runs only when `savedInstanceState` is null and `UserSession.getEmail()` is empty, so a rotation does not start it a second time. If the settings hold a `web_register_url`, I open the web registration screen with that address. Otherwise I open the native registration screen. Both are started for a result. On `RESULT_OK` I check that an email really is stored now, and if so I refresh the session and the action bar. Any other outcome finishes the activity, because the app is useless without an account. Checking the email as well as the result code covers a screen that reports success without saving anything.

The menu builds on `BaseActivity`'s option-id hooks: `addOptionIds`, `createMenuItem`, `getOptionCaption` and `processOptionClick`. I keep the screens that only need launching in parallel arrays (id, class name, caption) and look them up with `menuScreen`, so I avoid six near-identical branches. Public files appear only when WebDAV is enabled. Hide-offline appears only while the contacts tab is current, and `currentTab` guards against a null pager and an out-of-range index. Its tick follows the stored setting. Charts need server data first, so `openCharts` fetches `/api/charts` on a background thread and starts the list screen back on the UI thread. A failed fetch is logged, not thrown. Target activities are named by class name and started through `startActivitySafe`, so a screen that fails to resolve does not crash the menu.

The page callbacks mostly delegate to `BaseActivity`'s static openers. `moveContactToGroup` opens `MoveFromContactsDialog`. A choice of index 0 removes the contact from its group, while a positive index moves it to the chosen group or to a new group by name. `addContactsToGroup` opens the user catalogue with the default group passed as a key. `BaseActivity` probably needs matching work, such as the custom action bar and the screen id used for notifications, and the catalogue controller needs to exist.

Tests should pin down several things. Each tab code should produce its fragment class. Registration should start when there is no email and the app should finish when registration is cancelled. A start-tab extra of all_marks should insert and select that tab and carry the reminders flag. The menu should list its entries, with hide-offline limited to the contacts tab and public files following the WebDAV flag. The move and catalogue callbacks should open their dialog or screen.